DataUploader still builds its callbacks against the old callback and error types in app.common and uses the old method names, onResult and onFailure. The service layer it calls now uses the shared callback and ApiError types in app.base, where the methods are named onSuccess and onError. As a result, DataUploader no longer matches the interfaces it implements. It needs to be brought in line with those shared types so the module compiles and behaves consistently.

DataUploader creates several anonymous callbacks. There are two DataCallback instances, processedStore and rawDataStore, that receive a query result list, return early when the list is empty and otherwise upload it. There are also upload callbacks that have an empty failure handler. They all import DataCallback, UploadCallback and ApiError from app.common. The services they talk to, such as DataUploadServiceImpl, have moved to app.base.callback and app.base.error. The new DataCallback declares onSuccess(List<T>) and onError(ApiError), so the overrides named onResult and onFailure no longer override anything and the @Override annotations fail. I could keep the old interfaces and adapt between the two sets, but that would leave two parallel callback hierarchies. The rest of the code already calls onSuccess directly, so renaming is the simplest fix.

The plan is to switch the three imports to app.base and rename each override. Bodies stay as they are: the empty-list early return and the empty error handlers keep their behaviour. UploadCallback's failure method is probably also onError now, and DataUploadServiceImpl calls onSuccess on it, so the success overrides in the upload callbacks still need a look to confirm they use that name. Other users of the app.common types may need the same treatment. A test should check that an empty list triggers no upload, a non-empty list reaches the upload path, and onError on either callback does nothing and does not throw.